The chat screen test for sending messages only covers pressing "Отправить". Sending through the keyboard's Send action is untested, so a break there would go unnoticed. The test should prove that a keyboard-sent message also reaches the other user.

Right now sentMessageReachesTheOtherUserAndEmptyTextSendsNothing opens the general channel and types "Привет, Боб". It sends with "Отправить", then checks that the other side receives a NewMessage with that text from Alice, and waits for the text on screen. The keyboard's Send action never runs in any test, so the editor-action path could stop sending without anything failing. I'll extend this test rather than write a new one, because the channel setup and the await on NewMessage events are already here. After the first message shows up, I type "С клавиатуры" into field 0 and fire the IME action through UiDriver.imeAction, which probably already exists. Then I await a NewMessage whose text matches exactly.

Using a distinct text matters. Otherwise the await could match the earlier "Привет, Боб" event and pass falsely. I'll also reword the doc comment so it names both send routes. For the empty case, it should say that an empty field offers no "Отправить", not just that it sends nothing.